The font-reuse check and its helpers use misleading names. `hasFontFile` really reports whether a font is Type 1, and `fillLowercaseGlyphs` really reports whether it is a standard font. Rename them so the names say what they test, and make the comments match, with no change in behaviour.

In `findOrCreateFont`, a cached font is skipped when `font.hasFontFile()` is false. In the base class that method returns false, and only `Type1Font` overrides it to return true. So the check actually means "is a Type 1 font", not "has a font file", and the Javadoc repeats the wrong idea. The same goes for `canUseFontProgram`: it casts to `Type1Font` on the strength of that method and then calls `fillLowercaseGlyphs`. That method only reports `standardFontId != -1`, which means the font is a standard font.

I am renaming rather than adding new predicates beside the old ones, because the old names describe nothing that is actually true. I rename `hasFontFile` to `isType1` and `fillLowercaseGlyphs` to `isStandardFont`, and update every caller: the cache loop, `canUseFontProgram`, and the loading path in `Type1Font`. Both Javadocs get reworded to match. The comment warning that the cast relies on the check stays, under the new name. Behaviour is unchanged, so existing tests for cache reuse should still pass. A useful test would pin down that a non-Type-1 font with the same base name is never reused.